The channel model's field and getter names do not describe what they hold. The stream URL is read through getSchedule, the player type through getCategory, the request headers through getQuality, and so on. As a result, every place that opens or plays a channel reads as if it were passing the wrong values. In MainPlayer, a local String named player also hides the ExoPlayer field. I want the accessors and the locals that use them renamed to say what each value really is. This should make the player and opener calls readable and safe to change, with no change in behaviour.

When MainPlayer switches to another channel, it fills mediaUrl, mediaType, playerControl, headers and userAgent from ChannelItem getters whose names do not match. Those getters are getSchedule, getNumber, getLanguage, getQuality and getSourceUrl. It then pulls five more values into locals named player, api, apiVal, pairs and location and passes them to MediaOpener.openMedia. Reading it, you cannot tell whether the arguments are in the right order. The local player also hides the ExoPlayer field, which is why a comment explains that the callback reaches the field as MainPlayer.this.player. The filter loop that removes items whose value is not in playerList calls getCategory, although that value is really the player type.

The root cause is in ChannelItem. Its constructor parameters and fields carry meaningless names, while their positions match the real data layout: mediaUrl, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent. I am renaming the fields, constructor parameters and getters there so they describe their contents. I am not adding a translation layer or comments at each call site, because that would leave the confusion in place. Every caller then uses the same names as the openMedia parameters.

In MainPlayer, the locals become playerType, openType, patternText, staticText and linkIndex, and the openMedia call passes them in the same positions as before. The local player disappears, so it no longer hides the field. The comment about that goes too, and the callback's use of MainPlayer.this.player stays harmless. The playerList check switches to getPlayerType. Main.openMedia and its PlayerLauncher.launchPlayer call need the same renames, and so does ChannelAdapter's filter, which moves from getTags to getCategoryNo. The comment about that getter needing a non-null value for the split on "|" still applies under the new name. Any other callers of the old getters need a look before the old names can go.

The main risk is swapping two values by accident during the rename. Each new getter must return exactly the field the old getter returned for that constructor slot. A test should build a ChannelItem with a distinct string in every constructor position and check that each new getter returns its own slot. It should also confirm that openMedia receives the arguments in the same order as before.